When a row has been swiped open to show its buttons and the user then scrolls it off screen, the next touch on the list crashes the app. Touches should keep working normally in that case and pass through untouched instead of throwing.

In SwipeTouchListener's onTouch, I build a Point from the raw touch coordinates. Then I look up the swiped row through findViewHolderForAdapterPosition, using swipeButtonsCallback.swipedPosition. That lookup returns null once the row is no longer attached, for example after it scrolls off screen. The code then calls Intrinsics.checkNotNull on the result, and that throws. So any touch after the swiped row leaves the screen takes the app down. The comment above the check even admits that it throws.

The fix is to treat a null holder as "nothing to hit-test" and return false right away. Returning false means the listener does not consume the event, so the RecyclerView still scrolls and taps still reach other rows. I could try to reset the swipe state or redraw here instead. I'd rather keep this change minimal, though, and I still need to check whether swipedPosition should be cleared somewhere else. A test should swipe a row, scroll it out of view, send a touch, and assert there is no crash and that onTouch returns false.